The Menu composable applies its caller-supplied modifier to the inner column that holds the icon and label, not to the whole menu. Callers that pass a modifier to position, size or decorate the menu get unexpected results. The modifier should apply to the entire menu, tip included.

Right now the `modifier` parameter of Menu goes to an inner Column, chained with `padding(fullscreenValues)`. The outer `VerticalRowHorizontalColumn` is the container that lays the tip out beside, above or below the menu box, and it takes no modifier. So anything the caller asks for, such as offset, alignment, size or click handling, lands on the image/label column inside the box. The tip and the box's surrounding structure never see it. Compose convention is that the modifier parameter targets the root element a composable emits.

I'll pass `modifier` to `VerticalRowHorizontalColumn` and give the inner Column a fresh `Modifier.padding(fullscreenValues)`, so the padding stays as it is. This assumes `VerticalRowHorizontalColumn` accepts a `modifier` argument, which still needs a check. I should also confirm callers don't depend on the old placement, for example a modifier that only meant to pad the icon. A test should check that a size or tag modifier passed to Menu wraps both the tip and the box in both directions.